The service tests check which operation sent a finished or failed reply by comparing against bare integers: 13 for the document fetch, 9 for messages, 2 for the collection. A reader cannot tell what those numbers mean without looking up the operation definitions. If the identifiers are ever renumbered, the tests break or mislead with no hint of why. The assertions should state the operation they expect by name, using the identifiers the operations themselves define, so the tests stay readable and keep matching the operation definitions.

Today LorsaviaServiceTest runs a WSDocumentOperation, a WSMessagesOperation and a WSCollectionOperation against the service. It then inspects the first element of the recorded reply arrays in replies.finished and replies.failed, which carries the identifier of the operation that produced the reply. The expected values are written as literals: 13 after the document fetch, 9 after the messages run in both the success and failure scenarios, and 2 after the collection run. Those numbers duplicate values defined on the operation side. Nothing in the test ties them to that definition, so they are magic numbers that drift silently.

I will replace each literal with the named identifier from ServiceOperation: DOCUMENT_ID, MESSAGES_ID and COLLECTION_ID. This needs a new import of com.lorsavia.android.Whistler.service.operations.ServiceOperation alongside the existing ServiceOperationImpl import. I prefer the interface's constants over anything reachable through ServiceOperationImpl or the concrete WS*Operation classes, because the identifier is part of the operation contract the replies report against. I still need to confirm that those three constants exist on ServiceOperation with values 13, 9 and 2. If they do not, the test behaviour would change rather than merely read better. I should also check that they are int constants, so assertEquals compares the same boxed type as the reply array element, just as the literals did.

Nothing else in the test changes. The failure-count checks, the title assertions and the cache-file read stay exactly as they are. The tests should keep pinning down the same things: that a finished reply from the document operation carries the document identifier, that the messages operation reports under the messages identifier both when it succeeds and when the server returns an error page, and that a later collection run finishes under the collection identifier without adding a failure.